The file of response observers that routes network results to fragments and dialogs by numeric kind no longer builds against the rest of the app. Its API response and network-bound resource types are generic now. Fragments expose one shared host context instead of separate dialog, fragment and activity context accessors. The trending-vocals removal path calls an adapter method with an unclear one-letter name. I want every branch to compile and to behave as it does today: the same progress, alert, list-removal and connection-error reporting. Right now the dashboard, games, profile and vocals screens depend on this observer and cannot build.

This observer is one class that switches on `kind`. Each branch casts `target` to a specific fragment or dialog, casts `extra` to the item the request is about, and casts the emission `t` to `ApiResponse?`. Then it checks loading first, then success, then error. Kind 0 is different: it hands the emission to a static on `NetworkBoundResource`, `handleNetworkResult`, passing the resource and `extra` as the `ApiResponse` the resource waits on. Nearly every other branch repeats the same `t as ApiResponse?` cast.

The build break comes from the types moving underneath this file. `ApiResponse` and `NetworkBoundResource` take type parameters now, and Kotlin has no raw types, so a bare `ApiResponse?` or `NetworkBoundResource` in a cast does not compile at all. The companion files have the same shape. Another dispatcher already casts to `ApiResponse<*>` and `NetworkBoundResource<*, *>`, so the resource has two type parameters, not three. Kind 0 there calls a forwarding static, `forwardSetSuccessFromNew`. The error-path counterpart this file needs is `forwardSetError`, which probably replaces `handleNetworkResult`. I still need to confirm its parameter order matches (resource, response, value).

I am using star projections instead of concrete type arguments on purpose. The branches do not share a body type: some cast `response.body` to `StandardResponse?`, others to list payloads. A concrete argument such as `ApiResponse<StandardResponse>` would be an unchecked cast and would also be wrong for several branches. `ApiResponse<*>` keeps `body` readable as a nullable top type. The per-branch casts on `body` keep working unchanged, and no unchecked-cast warnings appear. The loading, success and error order in each `when` stays as it is. Nested kinds 15 through 18 and the city-list branch get the same treatment. That includes the branches that assign to an outer `response` variable, not a fresh `val`.

The context rename is the second piece. The action bottom dialog branch (kind 7) reads `fragment.dialogContext`. The other observers are moving from `fragmentContext` and `activityContext` to `hostContext`, so the dialog probably exposes only `hostContext` now. I keep the logic as it is: the same unable-to-connect message checks, the same null guard, and the same cast to `DashboardActivity` for `reportConnectionError("cancelWatchListRequest", …)`. Only the accessor name changes. I should check that `ActionBottomDialogFragment` really declares `hostContext` with the same nullability.

Kind 6 calls `adapter.j(position)` right after removing the song from `songList`. The name is unclear, but in that spot the call must be the RecyclerView notification that a row went away. Calling `notifyItemRemoved(position)` states that directly and does not depend on the short alias. I should still check that the adapter does not override `j` with extra work that would be lost. The other branches that remove rows need a look too, since they may use the same alias.

For tests, I want the build to pass first of all. Beyond that: kind 6 with a present song should remove it and notify the adapter at the index it held. Kind 7, given an error whose message contains either unable-to-connect string, should report through the host activity when the host context is set and do nothing when it is null. Kind 0 should reach the resource's error forwarding with the response taken from `extra`. Each fragment kind should still show progress on a loading emission even if that emission carries a body.